Stopping playback on a post card crashes when the card has no player view, as an image post does. Its audio URL can still be the one now playing. Such a card should quietly do nothing, so that the post screens in the Slog feed work without crashing.

The stop path in SlogCardBase picks the audio URL: the passed url, or voiceInfo?.userVoiceUrl if url is empty. It then checks ExoPlayerWrapper.instance.isCurrentUrl so that it only stops playback this card owns. If that check passes, it casts getView(R.id.playerView) to a non-null PlayerView. An image post's layout probably has no playerView, so getView returns null and the cast throws. That can happen when the URL matches, for example when it falls back to the empty string and that counts as current. It may also happen when the same voice is playing elsewhere.

I'll cast to a nullable PlayerView. I'll call stopPlayback with "stopSLog" and the bbsType == 1 flag only when the view exists. I'm not moving the null check ahead of isCurrentUrl, because the ownership check should stay as it is. A card without a player has nothing to stop, so skipping the call is right. A test should open the post screens with someone logged in and confirm nothing crashes. It should also confirm that a voice card still stops its own playback.